The charging station map screen crashes in two cases. It crashes if a search completes before any sorted station list exists. It also crashes when the search response fails and there is no response data to read an error message from. Separately, the list-view toggle stays unusable after stations load and get drawn on the map. The screen should survive both crash paths and make the list view available once stations are on the map.

In the search-result handling branch, the code calls vectSorted.clear() before sorting and drawing the search results. The comment there describes this as clearing the previous sorted list. But vectSorted is only assigned later, when vDataFilter.mergesort runs on StoreLocationData. So if a search returns first, clear() hits a null reference. In the failure branch, the code dismisses the wait dialog and then calls appData.getErrorMessage() unconditionally. When appData is null, that throws. I'll guard both with null checks rather than initialising vectSorted eagerly. Later code reassigns it from mergesort anyway. An empty placeholder would also hide whether sorting ever ran. For the null appData case, I'll skip the alert instead of showing a generic message. Whether the user should still see something is probably worth a second look.

In the StoreLocationData path, once vectSorted is filled and markers are about to be drawn, I'll enable iv_list_display and restore its alpha to 1. Where it gets disabled or dimmed still needs a look. Tests should cover search before the first load, a failed response with null appData, and the list toggle being enabled after a non-empty load.